Several app calls, including authentication at launch, referring a friend and probably others, still go to the service over plain http. The tests do not catch this: only the call-rating flow checks the scheme. Every network request the app makes should go over https. Login, sign-up, splash, home, activation, online/offline and history flows should each fail if any request is plain http.

Today the test base class has `addressed(Runnable)`. It runs an action with the backend installed as the proxy for the URLs in the code, then returns the URIs it saw. Only the rating test in `HistoryTest` loops over that list and asserts https. Every other caller would have to repeat the loop, and a plain `Runnable` cannot throw checked exceptions. That is why lambdas like `this::splash` or `logIn(...)` would not fit. I'll replace it with `assertOverHttps(Step)`. `Step` is a small interface whose `run()` throws `Exception`. The method runs the step, restores the backend property and the default `ProxySelector` as it does now, then asserts the scheme of each seen address. The failure message is the address itself, so the offending URL shows up directly.

Then I'll add calls in the login, forgot-password, sign-up, splash, home, activation, go-online and history tests, and collapse the rating loop into one call. Those calls will expose the hard-coded http URLs in `SplashActivity` and `HomeActivity`, and probably others, which need switching to https, as does the one in `ReferFragment`. Once the authenticate call actually runs, a missing `PaymentDetails` object makes `keys()` fail on null. That needs an empty-object fallback in both places.